The login screen casts the forgot-password and switch-to-register views to TextView only to attach click listeners, which any View already supports. These redundant casts clutter the code and trigger lint warnings. The screen should behave exactly as before, with the noise gone.

In the login screen's setup, findViewById(R.id.forgotPasswordButton) and findViewById(R.id.switchToRegister) are each cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing except a runtime dependency on the layout element being a TextView. If the layout ever swapped one for an ImageView or some other non-TextView view, the cast would be the only thing that could break. I'm dropping both casts and calling setOnClickListener on the returned View directly. The listeners stay unchanged: one opens the password-recovery page, the other finishes the screen before opening registration.

I'm leaving the EditText casts on loginEmailEdit and loginPasswordEdit alone. addTextChangedListener belongs to TextView, so those casts are needed. After this, the TextView import may be unused here. That still needs a look so it doesn't produce a new warning. This is part of a wider sweep of redundant casts, including the register and flashcard screens. There is no behavioral change to test. It's enough that both buttons still respond to taps.